In the dalrazo core loading class, the call that pushes thread bindings casts the result of RT.mapUniqueKeys to Associative, which is redundant. The cast and its import should go so the code is cleaner, with unchanged behavior when the namespace loads.

Right now invokeStatic builds a one-entry map from Compiler.LOADER to this class's own class loader. It casts that map to Associative before handing it to Var.pushThreadBindings, and Associative is imported only for that cast. RT.mapUniqueKeys probably already returns a type that pushThreadBindings accepts. If so, the cast adds noise and nothing else, and it has to be checked before dropping the cast, or the call won't compile.

I'll remove the cast and the Associative import together, so no unused import is left. The rest of the method stays the same: the try block that invokes const__0's raw root with const__1, and whatever pops the bindings afterwards. This is not a runtime change, so there is no edge case to handle. A test only needs to show that the class compiles and that loading still binds Compiler.LOADER and then requires the namespaces as before.